The camera preview's surfaceChanged callback names its parameters arg1, arg2 and arg3. That makes the width/height swaps for each display rotation hard to read and easy to get wrong, for example whether a 480x800 surface asks for an 800x480 preview. Give the parameters meaningful names so the rotation logic reads correctly. Behaviour must not change.

Right now surfaceChanged(SurfaceHolder, int arg1, int arg2, int arg3) stores arg2 and arg3 into this.width and this.height, and it does that before the null-surface and null-camera check. Then for ROTATION_0 and ROTATION_180 it calls setPreviewSize(arg3, arg2), and for ROTATION_90 and ROTATION_270 it calls setPreviewSize(arg2, arg3). Display orientation is set to 90 for rotation 0 and to 180 for rotation 270. The callback passes format, width, height in that order. So arg1 is the format, which the method never uses, and arg2 and arg3 are width and height. I'll rename the three to format, width and height so the swaps read as height/width versus width/height.

The new width and height parameters shadow the fields, so the field writes have to go through this.width and this.height. They already do, so those assignments stay correct. No argument order changes in any branch. This is purely a rename, and the behaviour, including the early return, stays the same. A test would only need to confirm that a 480x800 surface at rotation 0 still asks for an 800x480 preview and that the stored size is kept even when the surface or camera is null.